The D+3 rolling-trade service is hard to read and easy to break because of its names. The shared empty results returned on failure are called just "map" and "list", and local variables reuse the name "map", so it is unclear which is meant. In the declaration-details row builder, the two energy variables carry each other's names: the one read from "saleEnergy" is called the vendee amount and the reverse. Other locals carry names copied from other methods. Please make the names match what they hold. The service must return exactly the same results as now.

The service keeps two instance fields, a HashMap called map and an ArrayList called list. Per their Javadoc, every early exit and catch block returns one of them, so all failing calls share one empty instance. Inside the methods, the word "map" also names locals. The trade-sequence loop declares a local Map<String, String> map that hides the field. The declaration-details loop iterates with "for (Map map : parseArray)". A reader who meets "return CompletableFuture.completedFuture(map)" has to check scope each time. A careless edit inside one of those loops could also return or fill the wrong object. Since the shared empty map must never be modified, that confusion carries a real cost.

The sharpest issue is in the declaration-details method. The local vendeeEnergy is read from map.get("saleEnergy") and sits under the comment for generation/sale declared energy. The local saleEnergy is read from map.get("vendeeEnergy") under the comment for user purchase energy. The row then adds vendeeEnergy before saleEnergy. So the emitted column order is the "saleEnergy" value, then the "vendeeEnergy" value. The output is correct only because the two wrong names cancel out. Anyone who "fixes" one name without the other would swap the columns that the frontend relies on.

I want names only, no behaviour change. I rename the fields to emptyMap and emptyRows, which states what they are and ends the shadowing. I rename the trade-sequence local to seq. In the details method, saleEnergy now reads "saleEnergy", vendeeEnergy reads "vendeeEnergy", and the row adds saleEnergy then vendeeEnergy. That keeps the emitted order exactly as it is today. parseArray becomes reportDetailsData. In the report/deal count method, the response string is still called everyDayDealResultString, a name copied from the daily-deal method, so it becomes reportDealNumResultString. In the energy/price details method, yieldUserForStatusResult becomes energyPriceForDetailsMap. I could instead have the failure paths create fresh empty collections per call. That would change identity semantics the Javadoc documents, and it would go beyond a rename, so I leave it alone.

I leave the details loop variable as map. It no longer shadows anything once the field is emptyMap, and renaming it would touch every lookup in that loop for little gain. Every return site that used map or list must switch to emptyMap or emptyRows. These are the early exits, the catch blocks, and the empty-response check in the method that needs both report and deal energy strings. The compiler catches any I miss, since the old field names stop existing. The comment in the sequence loop still says its ids keep the same order as "list". That probably refers to a key in the result map, not the field, so it still needs a look to confirm it stays accurate.

No other code file needs changes. The fields are private and the method signatures, log messages and map keys stay the same.

A test should pin the declaration-details row layout. Feed a response with distinct saleEnergy and vendeeEnergy values. Assert that index 1 holds the saleEnergy value and index 2 the vendeeEnergy value. Also assert that a missing field yields "". Another test should call two different failing methods, one with an empty response and one with a malformed response that throws. It should check that both return an empty result, and that the map-returning failures return the same instance. The row-returning calls should do the same. That guards the shared-instance contract the fields document.